The duration label in the loading-state callback relies on a project string helper only to left-pad numbers with zeros. The same helper code is being dropped across the app. The label still has to show the same zero-padded, colon-separated two-digit fields.

Today `LoadingStateCallback` builds its time string from three numbers taken from `millis`: the value divided by `thousand` and then by `sixty`, the value divided by `thousand` modulo `sixty`, and the value modulo `thousand` divided by 10. Each number is converted to a string and passed through `StringUtils.zeroPad(2, ...)`. That helper is the only reason this file imports `app.common.StringUtils`. Other files are also moving off their `StringUtils` variants onto standard Kotlin calls such as `isBlank()`, `substringBeforeLast` and `contains`, so this file should follow.

Kotlin's `padStart(2, '0')` does the same left-padding without a project helper. Like the existing comment, it does not truncate a value longer than two characters, so minutes above 99 still print in full. I'm assuming `zeroPad` behaves the same way; that is worth checking. The arithmetic and the comment stay exactly as they are. Once the `StringUtils` import is gone, nothing else in the file needs changing. A test should confirm that 125430 ms and 3600000 ms give the outputs the comment describes, and that single-digit fields get a leading zero.